The row renderer for user groups still keeps a leftover field holding the last painted role text area. It sits next to the per-row map that the tooltip actually reads. The field is reset at the start of every paint, set only when the text is clipped, and never read by the tooltip. This makes the renderer confusing: readers cannot tell which source drives the full-role tooltip. Please remove the redundant state so the per-row clipped areas are the single source, with tooltip behaviour unchanged.

Right now paintRow clears textRect and drops the row's entry from textRects. When the trimmed LDAP role differs from the full one, it builds a rectangle in row-local coordinates: the text baseline minus one font-metrics height, with width maxTextWidth. It assigns that rectangle to textRect and also puts it in textRects under the row. Otherwise it sets textRect to null again. getToolTipText translates the point by -cellRect.y and looks up textRects.get(row). So the field is written in three places and never used for the lookup. It is dead state, and it is also misleading, because it only describes whichever row was painted last.

I'll delete the field and its Javadoc and fold the remaining comment into the map's Javadoc. The clearing at the top of paintRow goes, and so does the else branch, since it only nulled the field. In the clipped branch I'll put the new Rectangle straight into the map. The textRects.remove(row) at the start stays. That keeps a row that is no longer clipped from keeping a stale rectangle, which the else branch used to handle only for the field. I'll also update the tooltip comment to refer to textRects. The field was package-private, so other classes in the package could in principle read it. The search for users of it still needs to be run to confirm nothing breaks.

A test should check two things. Hovering over a clipped row's text still returns the full role, and a row that was clipped and then repainted unclipped no longer yields the tooltip. The test should also account for the caller's Point being shifted by -cellRect.y as a side effect.